Creating or deploying a model component in a fresh project only works after someone has built a local module and profile by hand. That profile has to declare the artifact and component model component stereotypes, plus the version and files tag types. The tests do this setup themselves, which hides the gap a real user hits. A newly created project base should already know the model component stereotypes, so that creating and packaging a RAMC works straight away. It should still be possible to check the failure path when the base's profile lacks the artifact stereotype.

Right now both test classes make their own profile before doing any work. In ModelComponentsTest, defineModelComponentStereotype runs LocalModuleCreator, looks through getInstalled() for the module named "LocalModule", creates a "LocalProfile", and adds a stereotype named Ramcs.ARTIFACT_MODEL_COMPONENT_STEREOTYPE with base class "Artifact". RamcPackagingTest.open does the same. It also adds the "ModelComponentVersion" and "ModelComponentFiles" tag types and a Ramcs.COMPONENT_MODEL_COMPONENT_STEREOTYPE on "Component". The negative test, withoutTheModelComponentProfileNoRamcIsCreated, simply skips this setup and expects CreateRamcCommand to fail. So the tests pass only because they copy a setup that a user's new project never receives.

The need is for a base made by OfpFile.createBase to carry these stereotypes and tag types already. That work belongs outside these test files, probably where new bases are built. I need to check there that the stereotype names, base classes and tag type names match the ones the tests build by hand, because CreateRamcCommand and the deployer look them up by name. Once that holds, the hand-built profile in the tests is redundant. It would also be wrong to keep it. Defining a second stereotype with the same name could make lookups ambiguous, and it would hide whether the base really provides the profile. So I drop both setup blocks and their unused imports: IModule, IProfile, IStereotype, ITagType, IModelFactory and LocalModuleCreator.

The negative test needs a new setup. It can no longer get a base without the stereotype just by doing nothing. Adding a hook to build a bare base seems heavier than needed. Instead, inside a transaction, I take the existing stereotype through getProject().getStereotype(IArtifact.class, Ramcs.ARTIFACT_MODEL_COMPONENT_STEREOTYPE) and rename it to "Other". That gives a base whose profile has no such stereotype, which is the condition the command must reject. One edge case: if the base ever stops shipping the stereotype, getStereotype probably returns null, and the rename fails with an error rather than a clean assertion. That failure still points at the real regression.

The positive test should check that a plain new base is enough for CreateRamcCommand to put the archive artifact under the root package. The packaging tests should check that the version and files tag types and the component stereotype come from the base.